The `PendingIntent.getActivity` call that launches a text classification's intent passes its flags as a bare number. Nobody can tell which flags are set without working it out by hand. The flags should read clearly, and the call must behave exactly as it does now.

The request code comes from the text's hash, or 0 when the text is null. The flags argument is the literal 201326592, which is 0x0C000000. That value is exactly the OR of FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). I'll write it as `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT`. I prefer that to a hex literal, which would still make readers look up the bits. The request code, the intent and the API-34 send branch all stay the same.

The only risk is getting the value wrong. A check that the OR still equals 201326592 pins that down. The same cleanup applies to the VIEW intent in `ContextActionLambda`. There the action string becomes `Intent.ACTION_VIEW`, and 268435457 becomes `FLAG_ACTIVITY_NEW_TASK or FLAG_GRANT_READ_URI_PERMISSION`, which is 0x10000001. Other bare flag numbers probably exist elsewhere and still need a look.